When the horizontal case video detail screen opens, no loading indicator appears while its list is fetched. Once the response arrives, a transparent loading overlay appears and stays over the content. The screen should show its loading view during the request and clear it when the reply comes back, whether the reply succeeds or fails.

Right now `loadData` calls `hideTransparentLoading()` just before `requestList(false)`, so nothing is shown while the request runs. The `REQUEST_TAG` branch of `onSuccess2` then calls `showTransparentLoading()` before the iRet check, so the overlay opens only after the data is already in. The paired calls are inverted. I'll call `showLoading()` before the request and `hideLoading()` in the `REQUEST_TAG` branch. Keeping that call ahead of the `"1".equals(result.iRet)` check means a non-"1" iRet still dismisses the loading view.

I could instead swap the two transparent calls. I'm using the `showLoading`/`hideLoading` pair because the other activities with the same inverted pattern are getting this same fix, so their behaviour stays uniform. Passing false probably means the request shows no dialog of its own, so this explicit call is likely the only indicator. It still needs a look whether a transport failure outside `onSuccess2` also hides the loading view, or whether the base class does that. A test should check that loading is visible after `loadData` and hidden after a `REQUEST_TAG` reply with iRet "1" and with any other value.